The view-binding classes for the game activities, such as the LHPT2_3 screen, look up their views through a helper reached by importing `butterknife.a.b` and calling `b.a(...)`. That name is unclear, and it probably does not resolve against the ButterKnife library the project depends on, so these classes either fail to build or rely on something nobody can maintain. Every binding class should use ButterKnife's regular, documented lookup for required views. Binding behaviour must not change: each field is still filled from its layout id, with the same field descriptions and view types.

The binding constructor assigns sixteen fields on the target, fifteen `ImageView`s and one `TextView`. Each assignment calls `b.a(source, R.id..., "field '...'", SomeView.class)`, where `b` comes from `butterknife.a`. The argument shape is clear: the root view, an id, a description naming the field, and the expected class. What the helper is, and why it sits in a package called `a`, is unclear. The comment above the calls says the layout must contain all sixteen ids with matching view types, so the helper is plainly meant to be a strict, required lookup.

The problem is the dependency, not the logic. ButterKnife's own support code offers `butterknife.internal.Utils.findRequiredViewAsType` with exactly this parameter list: view, id, description, class. It also returns the view already cast to the requested type. So the fix is to import `butterknife.internal.Utils` instead of `butterknife.a.b` and call `Utils.findRequiredViewAsType` wherever `b.a` appears. Field names, ids, description strings and class arguments stay exactly as they are, so each binding stays the same.

I considered two other routes the code suggests. One is to keep the calls and supply a local `butterknife.a.b` class that forwards to the library. That keeps the unclear name alive and puts project code inside someone else's package namespace. The other is to replace each call with `source.findViewById` and a cast. That would drop the field description, which is probably what makes a missing or mistyped view readable in the failure message. The library's required lookup keeps that behaviour, so calling it directly is the smallest and clearest change.

I need to watch the edge cases the comment describes. If a layout lacks one of the ids, or an id points at a view of another type, the required lookup should fail loudly and name the field in its message rather than leave a null field. I expect `findRequiredViewAsType` to do that, but I should confirm how it reports each of the two failures, missing view and wrong type. The one `TextView` field, `lhpt2_3_tv`, keeps `TextView.class`, so the returned type still matches the field. The `unbind` method is outside the constructor and should need no change, but I will check that it does not also reference `b`.

This pattern is not limited to one file. The XHJ3_4, XHJ4_5 and ZSG2_3 binding classes use the same import and the same `b.a` calls. ZSG2_3 names its root parameter `view` rather than `source`, and XHJ4_5 binds three more fields used by its three-option game. All of them need the same replacement, and probably other `_ViewBinding` classes do too. Once that is done, I will search the whole source tree for `butterknife.a` and for the `b.a(` call pattern, so that no class still depends on the old helper.

For tests, the first check is that the project compiles with no remaining reference to `butterknife.a`. Beyond that, an instrumented test for this screen should inflate its real layout, bind it, and assert that all sixteen fields are non-null and of the declared types. A second test should bind a layout that is missing one id. It should expect a failure whose message includes that field's description, for example `field 'lhpt23Bj'`. That pins down that the lookup is still strict and still names the field, not just that the code compiles.